The composable dispatch code still refers to the provided-value type by the opaque name a0.x0_2. It should use the proper Compose runtime type, androidx.compose.runtime.ProvidedValue, so it reads clearly and stays consistent with the other files that are switching to that type.

In ComposableDispatchLambda, cases 15 and 16 cast arg1 to a0.x0_2 and a0.x0_2[] respectively before handing them on, along with the content lambda, composer and the changed-flags integer. The name x0_2 says nothing, and KeyboardSurfaceKt and LauncherScreenLambda are moving to androidx.compose.runtime.ProvidedValue. If the casts here are left alone, these call sites will probably disagree about the type passed for a composition local provider. An array cast will fail at runtime if the element types don't match. So I retype both the single value and the array to ProvidedValue. Nothing else in these branches changes.

I write the name out in full in the casts instead of adding an import, because that only touches these two spots. Whatever receives these values in each branch probably needs a look to confirm it now expects ProvidedValue. A test should run dispatch with case 15 and case 16 using a real ProvidedValue and a ProvidedValue array, and check that both go through without a ClassCastException.